Deciding whether an SMS was sent by the user currently fails. The provider contract's check for outgoing message boxes throws "not written yet". The check should answer correctly for every box the user sends from, including sent, outbox, failed and queued, so that outgoing and incoming messages can be told apart.

Right now Telephony.Sms.isOutgoingFolder just throws UnsupportedOperationException, so any caller that asks whether a message type counts as outgoing fails before it gets an answer. The rest of this skeleton is being filled in together with it: PduPersister, SqliteWrapper and the PDU classes. This check is the SMS piece of that work. The fix is to compare the type against the box numbers the SMS store uses. Sent is 2, outbox 4, failed 5 and queued 6. I'll keep them as private constants so the class stays a small contract and doesn't grow a public surface.

Inbox (1) and draft (3) stay not outgoing. A draft has not been sent, so it shouldn't count, and any unknown value also returns false. A test should pin all four outgoing types to true. It should also show 1, 3, 0 and some out-of-range number returning false, so that leaving out failed or queued by mistake gets caught.